The flag holders and flag-backed values throughout the codebase expose their contents only through a method named `cB()` on an unclear interface `ise`. Callers such as the indexing checks for alarms, stopwatches and timers have to use that opaque name. The wanted outcome is that these holders behave as ordinary Guava suppliers read with `get()`. That makes the call sites readable, and it lets the holders be passed wherever a `Supplier` is expected.

Today `IndexingEnabledChecker` reads `CachedFlagHolderH.INSTANCE.cB()` twice in each of its three methods. For alarms, stopwatches and timers, one call supplies the max version for `isVersionInRange` and the other checks the matching force flag. The force flag is ORed with the range result, so indexing is on when either is true. None of that logic needs to change. The only issue is that `cB()` is the accessor of `ise`, an interface whose purpose is unclear, while what the holders actually do is supply a cached value. I could add a `get()` alias next to `cB()`. That would leave two names for the same thing, so instead the holders (H, J, O, P and the others) implement `com.google.common.base.Supplier` of their flag-value type. Their `store` fields become `Supplier`, and every caller moves from `cB()` to `get()`.

Renaming the interface method means every implementer and every call site has to move together. That covers the flag impls (`DoubleFlagsImpl`, `SyncFlagsImpl`, `AuthFlagsImpl` and so on), the `booleanFlag(...)` and `longFlag(...)` results, the dispatching functions, `DeskClockApplication`, and the `NetworkFlags` doc comment. Any leftover `cB()` call breaks the build, so the compiler finds what I miss. `get()` still casts `store` to `ish`, and I need to confirm that `ish` is compatible with `Supplier`. A test should pin the indexing checks: force true with the version out of range gives true, force false with the version in range gives true, and both false gives false.